On the moment sign-in screen, once today's sign-in has gone through, tapping day cells in the calendar strip, including today's, can still fire another sign-in request to the server. A day that is already signed in should not sign in again when tapped. Otherwise users may be charged or credited twice and the screen can fall out of step with the server.

Opening SignInActivity triggers a POST to the sign endpoint, and afterwards the page reloads, so the coin count reaches 125 and today shows as signed in. The day cells in daySignList are clickable. I suspect the click handler for a day still sends the sign call without checking whether that day is already signed. I still need to look at the adapter's click path and the activity code that issues the sign request to confirm this. The proper fix is to guard on the signed state of the tapped day. Simply disabling the cells would also break tapping on unsigned days.

A test should pin this down. After the automatic sign-in and the reload, I record how many sign POSTs StandInServer has seen. Then I lay out the list and click every visible view holder, skipping nulls for positions that are off screen. Absence is hard to wait for, so I then click signPush and wait until it is selected. That proves a later request has completed. After a short idle, the count of sign POSTs must still equal the recorded number.